The startup screen's layout code is full of redundant casts that the IDE and lint flag as warnings. View lookups are cast to TextView or MaterialButton even though the lookup already returns the needed type. Numeric literals are written as casts such as (float)0.5 or (double)1338 rather than plain literals, and one value is cast to double inside an expression that is already double. The noise makes the sizing maths harder to read and hides real warnings. Please clean these up without changing any layout result or runtime behaviour.

The startup layout code runs density maths and button sizing when the dashboard is inflated. Today it wraps many findViewById calls in an explicit cast. The sign-in label update casts to TextView in both branches of the ternary that picks between the activity and inflatedView. The portrait and landscape branches cast each lookup to MaterialButton before passing it to layoutButtonCommon or layoutButtonCommonPortrait. The arithmetic has the same habit: the logo subtitle span uses (float)0.5, the portrait adjustments divide by (double)1338 and (double)800 while the landscape ones already use 800.0 and 1338.0, and the table cell text size casts textSize to double before multiplying it by mainDensityAdjustment.

None of these casts does anything. findViewById is generic, so its return type is inferred from the target: the declared TextView variable, or the parameter type of the layout helpers. Multiplying by a double already widens textSize, so that cast changes nothing. The literal casts fold to the same constants as 0.5f, 1338.0 and 800.0. The casts are only lint and readability noise, and the mixed style in the two density lines makes them look different when they are not.

So the fix is to drop the casts and use literals of the right type. I could instead suppress the redundant-cast inspection for the file or method, but that hides future real warnings and keeps the clutter. Writing 1338.0 and 800.0 also makes the portrait and landscape density lines match, which makes the comment about the 800 x 1338 canvas easier to check. The outer (double) casts on height and width stay. They are not redundant in the same way and they state that the division is done in floating point. The (float) around Math.ceil also stays, because setTextSize takes a float.

The edge cases are about type inference. In the sign-in ternary, both operands are generic calls in an assignment context, so each is inferred as TextView from the target type. That should compile cleanly, but I will confirm it builds. For the helpers, inference works only if layoutButtonCommon and layoutButtonCommonPortrait have a single signature that names the button type. If either is overloaded with a different first-parameter type, removing the cast could make the call ambiguous or pick a different overload, so I need to look at their declarations first. setViewMetrics calls already pass uncast lookups, which suggests it takes a plain View, and it needs no change. Numerically, 0.5f equals (float)0.5 exactly, and 1338.0 equals (double)1338, so nothing drifts. The same holds for 800.0 and (double)800.

Nothing else should need to change. The helper signatures stay as they are, since the whole point is that inference already produces the right types. No resources or layout XML are touched. I will still search the rest of the class for the same cast pattern, because leaving a few behind would undo the point of the cleanup. I will keep this change limited to the sizing and label code.

Since behaviour should not change, the main check is that the project compiles without new warnings, and that the redundant-cast warnings in these spots are gone. A useful guard is a layout test that inflates the startup view in portrait and in landscape at a fixed screen size and density. It should assert the computed text sizes of the dashboard cells and the sizes of the play, help, options and Play Games buttons. Those values should be identical before and after, which pins down that the density ratios and the ceil-rounded text sizes are unaffected.